The finished-tasks list misbehaves in several ways. A load-more pull before the first page has arrived crashes the app. Coming back to the tab re-requests whatever page was last loaded instead of starting over. A fresh first page never replaces the rows already on screen. A failed load-more skips that page for good. The list should behave like the other task and authentication lists: returning to the tab shows fresh first-page rows, and a failed page can be fetched again on the next pull.

Today `onLoadMore` reads `data.getTotalPageCount()` directly. `data` is only set in `GetTaskListSuccess` on a successful response, so a pull before that throws. `setUserVisibleHint` calls `netWork()` with whatever `pIndex` is current. After paging to 3, becoming visible fetches page 3 again, and since `pIndex` is not 1 the response goes down the later-page path. In the page-1 branch the adapter is built only when it is null. Every later page-1 response just reattaches the old adapter, so the rows never change. On a failed response `pIndex` has already been incremented by `onLoadMore`, so the next pull jumps past the page that failed.

I'll guard `onLoadMore` with `data != null`, so a pull before the first response falls into the existing toast branch and sends nothing. `setUserVisibleHint` will set `pIndex = 1` before `netWork()`, matching a refresh. For page 1 with an existing adapter, I'll push the new list into it with `refresh(data.getList())` and then reattach it. The authentication fragments rebuild their adapter on every page 1 instead, which would also work. Keeping one adapter and replacing its rows is the smaller step here, since this code already reattaches the same instance. I still need to confirm that `MyTaskListAdapter` has a `refresh` that replaces rather than appends. In the failure branch I'll step `pIndex` back only when it is above 1, so a failed first page stays at 1. The empty-page handling, where `tvEmpty` stays hidden, stays as it is. The same null guard and step-back belong in `IngFragment` and the authentication fragments, and the page reset in `IngFragment`.

Tests should pin these down:
- a load-more pull before any response does not crash and sends no request;
- after paging forward, making the fragment visible requests page 1 and the shown rows are replaced, not kept;
- a failed load-more followed by another pull requests the same page number again.